The profile menu presenter still builds its intents with a helper and method names that its sibling presenters no longer share. Each presenter has ended up with its own near-identical intent-building utility, and the command base type is not settled either. The profile menu should use the one shared intent helper and the shared action base type, like the other presenters, so there is one API to learn and maintain. Its header and action taps, menu item selection, dialog results and command handling must keep working as they do today.

Today `createIntents` wraps `new EventFactory(18)` in `IntentSource.IntentHelper`. It binds the header and action bindings to EXIT and LOGOUT, maps menu item clicks to SELECT_PROFILE_ITEM through `MappingFunction(19)`, merges the dialog's `simpleBinding.results` unchanged, and returns `build()`. `handleAction` takes a `feature.mvi.Command`, casts it to `ProfileCommand`, and switches on the ordinal of `ProfileCommand.Type`. The other presenters are moving from their own helpers (`IntentHelper.Builder`, `IntentBinder.Builder`, `ViewIntents.Builder`, `ViewPresenter.IntentHelper`) to one `presenter2.Intents.IntentHelper`, so this presenter is the odd one out.

I'll switch to `Intents.IntentHelper` and use its vocabulary. `emitDelayed` replaces `bind` for the two bindings, `emitMapped` replaces `bindMapped`, `addIntent` replaces `merge`, and `buildIntents` replaces `build`. The factory numbers stay as they are. `emitDelayed` drops repeats within 500 ms using `throttleFirst`. I still need to check whether the old `bind` throttled the same way, because if it didn't, a quick double tap on EXIT or LOGOUT now sends one intent instead of two. I could keep a thin adapter that exposes the old names, but that only keeps the drift alive, which is what this work is meant to end.

On the command side, `handleAction` now takes `feature.mvi.Action`, and `ProfileCommand` probably extends `Action` now. Its enum is probably renamed `ProfileCommandType`, which the cast here has to match. The switch depends on that enum's order: case 0 sets the profile items, case 1 is the logout confirmation, case 2 is loading state. A rename is fine, but reordering would break it. Tests should check that each binding emits the right LogoutAction, that a menu click carries the mapped payload, that dialog results pass through untouched, and that each command type reaches its branch.